The customer list screen must actually draw one row for each customer it lists. Hidden and locked customers are already left out of the list's names, but the rows on screen can fall out of step with those names. A user picking which company to sign into should see exactly the offered customers.

Today the test only checks the names through the shown helper. That helper probably reads the adapter's data rather than the rows the ListView lays out, so it passes even when nothing, or the wrong number of rows, is drawn. The cause is probably in how the activity fills or refreshes its adapter. It may change the data without telling the list, or do it off the main looper, so the layout never matches. I need to look at where CustomerActivity builds its list before I touch the fix.

Checking the adapter count alone would not catch this. The assertion has to run against the rendered list. In the test I fetch customerList by R.id, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and posted work finish, and then expect getChildCount() to be 3. That number matches the three names already asserted: Demo Bedrift AS, Fjordvik Bygg AS and Nordlys Helse. The search filtering that follows in the test stays as it is.